The report and round tests check that row backgrounds are light by casting the parent view's background to ColorDrawable. That breaks if a row's background becomes a shape, a state list or another drawable. The tests should still check that the colour is light, whatever drawable type the row uses.

Right now BoxingReportJobTest takes the score TextView's parent, gets its background, casts it to ColorDrawable, reads getColor(), and asserts Color.luminance is above 0.7f. BodyweightReportJobTest does the same for the reps row. BoxingRoundJobTest does it for the up-next card's top_container. Each of these hard-codes the drawable type. If a layout swaps a plain colour for a rounded shape or a ripple, the cast throws ClassCastException, even though the colour is still light grey.

I'll move the colour lookup into a single WorkoutSteps.background(View) helper that returns an int colour, and call it from all three tests. I could widen each cast in place, but one helper keeps the drawable handling in one place. Probably it needs to handle ColorDrawable and GradientDrawable, and fail with a clear message on anything else. The ColorDrawable import then goes unused and should be dropped. Each assertion should still check luminance above 0.7f with black text.